The settings screens still reach user preferences through the old `PreferencesRepository` type, while the preference storage is moving to a renamed type, with the icon-style enum renamed alongside it. The notification settings fragment must follow that rename so it keeps compiling and reads and writes the same stored notification settings as the other settings screens.

In `NotificationSettingsFragment`, the `preferences` field is declared as `PreferencesRepository` and is set in the creation path after `setPreferencesFromResource`. The visibility check for `noNotificationPermissionPref` on API 33+ also constructs a `PreferencesRepository(context)` and discards the result. The units, customization and share-sheet code, plus `NotificationPreferenceListener`, are switching to `ClockPreferences`. If this fragment keeps the old name, it probably stops compiling, or it ends up with two preference types living side by side.

The smallest consistent fix is a like-for-like swap: the field type and both construction sites become `ClockPreferences(requireContext())` or `ClockPreferences(context)`. I am keeping the odd unused construction in the permission check for now rather than deleting it, because its side effects are unclear and `NotificationPreferenceListener` does the same thing. Callers that pass `preferences` into the view model or the listeners still need a look, to confirm they expect the new type. A test should check that the notification switches still read back the stored values, and that the permission-warning preference stays hidden once permission is granted.